The worker task's setup methods are named `execute` and `executeQuery`, as if they ran something or queried a database. In fact they only store what the game needs before the worker starts: resuming a saved game or beginning a new one. The names mislead anyone reading the menu code. They should say what the methods actually do, and behaviour must not change.

In the background menu, each menu case calls a method on the worker and then calls `startWorker()`, either immediately or once the user presses OK on the info form. On `Task`, `execute` only stores `recordId` and the saved `data`. `executeQuery` stores `recordId` and `act`, and clears `data`. Neither method runs anything. `executeQuery` also takes query-style parameters (`kind`, `filter`, `order`, `columns`). Its doc comment covers only `scenario`, `act` and `params[0]`, the level in one-player mode, so what those other parameters mean is unclear. I am only renaming, to `prepareSavedGame` and `prepareNewGame`. Changing the signature would touch more call sites and risk altering behaviour.

I also update the comment about the info form so that it talks about a prepared new game rather than a queued query. All four call sites in this file, two per switch, need the new names. Other callers elsewhere in the project still need a search. A test should confirm that choosing "resume" and "new game" still leads to the same worker start. It should also confirm that backing out of the form still leaves the game prepared but not started.